The favourites panel hard-codes the maximum number of menu items as the literal 200 in several places: the paste-multiple limit check, the "can add N more" count, and the limit message shown to the user. If the limit is ever tuned, these spots can drift apart, so the check and the message disagree. The panel should take the limit from one shared definition.

Right now pasteMultiple compares 200 against the current button count from FavouriteStateMgr plus buttonsToCopy.length and calls showLimitDialog when the sum exceeds it. showLimitDialog computes canBeAddedMore as 200 minus the current count and formats App_MenuItem_Max_Limit_Reached with 200. Those three literals have to agree by hand. I'll reference a single MAX_COUNT constant on FavouriteConst, which already serves as the home for the panel's strings, so the bound lives next to related configuration. That class probably still needs the constant declared (set to 200 so behaviour stays the same). I should also check whether other places in the panel or elsewhere, like single-item add or drag-and-drop, repeat the literal and should use the same constant.

The comparison is strict. Pasting up to exactly the limit is allowed, and only going over it shows the dialog. That stays the same. canBeAddedMore can still go negative if the existing count is already above the limit. That is worth a look, but it is outside this cleanup. A test should cover a paste that reaches exactly MAX_COUNT, which succeeds, and one that exceeds it by one, which shows the dialog. It should also check that the dialog text and the remaining count follow the constant.